Several LEGv8 instructions give wrong results in the simulator. MOVK should replace one 16-bit halfword of the destination, but it only ORs the new bits in and leaves the old ones. LSR should be a logical shift, but it copies the sign bit into the top bits. STXR takes its address from the wrong register and writes 1 to the wrong register as its status, where it should write 0. In pipelined mode, an instruction held in write-back during a stall is written back twice. The STOP added at the end of every listing has no fields. Results must match LEGv8 semantics so users can trust the simulator.

In execute, MOVK computes CF | offset << shamt. This ORs the immediate into the old value, so any bits already set in the target halfword stay set. Real MOVK replaces that halfword. I will mask it out first with CF & ~(0xFFFFL << shamt) and then OR in the shifted offset. The literal has to be a long, or the mask is built in int and goes wrong for shifts of 16, 32 and 48. LSR uses >>, which is an arithmetic shift in Java, so a negative register fills with ones. Switching to >>> gives the logical shift LSR is meant to do.

STXR has two faults. The address step reads AF, but the operand that gives the address is the bracketed base, which is the third operand and arrives as BF. So the address should be BF alone, still with no offset. In writeRF, the status is written to regFile[RB] as 1. The status register is the one named first, RA, and since this simulator has no exclusive monitor the store always succeeds, so the status should be 0. Before I rely on this I need to check how the parser fills RA, RB and RC for STXR, so that BF really is the base.

In the pipelined step, writeRF for the instruction in DM/WB runs on every cycle. During a stall it reads slot 0 of DMOutSR. But the FIFO does not move forward on a stall, so the same instruction is in WB again on the next cycle and is written back a second time. That is probably harmless for a plain register write, but it is not for anything with side effects such as PUTINT or PUTCHAR output, or a status write. I will call writeRF only when needToStall is false, with slot 1. The comment about DM and WB reading slot 0 should then name only DM. The stage label and the nopToAddList release stay as they are.

The terminating instruction added after loading is built with only a line number. I will give it the field list ["STOP"] so that it looks and decodes like a STOP written by the user. I still need to check how setFields decodes that list. A separate fix turns breakpoint table rows into program line numbers.

Tests should check the following. MOVK must overwrite a halfword that already has set bits. LSR of a negative value must give a positive result. STXR must store at the base register's address and leave 0 in the first operand. A program with a load-use stall that prints must print each value only once. Single-cycle and pipelined runs must end in the same state.